The app walk started by the README's start command taps the "我的" tab and prints that screen, then stops. If "我的" opens another screen, that screen is never printed. The walk should also follow the screen "我的" opens and print it with its visible text, as it does for every other screen it reaches.

In AppWalk's loop, each screen is printed, and then the next started activity becomes the next intent. When nothing new has started, it taps "我的" on the decor view, settles, and prints the current activity marked "(我的)". After that, intent is set to next, which is still null in that branch. The loop therefore ends, and any activity the tap starts is never opened or printed.

The fix is small. After printing the "(我的)" view, I read the next started activity again from the application's shadow, using the same call as elsewhere, and assign it to next. The existing intent = next line then carries it into the following pass. If the tap only switches a fragment and starts nothing, next stays null and the walk ends as before, so that case needs no special handling. I also update the class comment so it says the screen "我的" opens is printed too.